The quiz screens load questions through several near-duplicate database classes, and their fetch methods have inconsistent names: getQuestions, getRandomQuestions, load and loadQuestions. Every quiz activity should load its questions from one shared question source through one method, so the screens stay consistent and maintenance stays simple.

This activity's onCreate builds a QuestionLoader3 and calls loadQuestions, then reads indexes 0 to 9 of the result. Other activities do the same thing through QuestionLoader3, QuestionLoader2, QuestionDatabase2 or QuestionDatabase3, under various method names. The project is settling on a single QuestionDatabase class with a loadQuestions method. Here I only need to swap the import and the constructor, and update the header comment that names the loader. Because the method name already matches, this file needs less change than the ones whose method name differs.

The comment saying the list must hold at least ten questions still applies. QuestionDatabase probably returns one shared list for every quiz, but I still need to check that it returns enough entries for each caller. Those callers expect 10, 20, 25 and 50 questions. I also need to check that it keeps the summary field that highlightCorrectOption compares against. A test should start this activity and confirm that at least ten questions load and that the first one shows correctly.